The video page test waits a fixed amount of time after each step and then asserts. Each wait is a second or a few seconds. Catalogs, search results, the password-protected list and lesson slides all come from the local test server, and images decode asynchronously. On a slow or busy machine these steps can take longer than the fixed pause, so the test fails even though the app is fine. The test should wait until what it checks has actually appeared, giving up only after a generous limit. It should also finish quickly when things are fast.

Today VideoFragmentTest drives the app through `host.run(n)` pauses and then asserts on the screen. Examples are `host.run(3000)` after start, `host.run(1000)` after tapping a catalog, and `host.run(3000)` after a search or opening a lesson's slides. Every one of these pauses guesses how long a server round-trip, a page swap or an image decode takes. When the guess is short, the assertion sees an empty or stale list. `selectMenu` has the same flaw: it waits 3000 and assumes the new page's `rvMain` is filled.

The cause is timing, not behavior. The host already has `runUntil(limit) { condition }`, and it returns whether the condition came true. I want each fixed wait replaced by a wait on exactly the thing the next line depends on. The limit is 30_000 for server-fed screens and 10_000 for in-page navigation. Simply raising the fixed numbers would slow every run and still be a guess. Polling ends as soon as the state is reached.

The conditions need care. At start I wait for the update prompt "Version 9.9.9 is available. Update now?", because the next step presses BACK to dismiss it. In `selectMenu` I keep a short `host.run(500)` first. Otherwise the old page's `rvMain` could already have children and satisfy the check at once. After that I wait for `fragment.binding.rvMain.childCount > 0`. For catalog drilling I wait for the first expected name, such as "Trailers" or "Trailer 1", rather than any non-empty list, because the previous level's items are still there at the moment of the click. For load-more I wait until `ContentAdapter.data.size == 25`. For the slides I look up the ImagesViewer with `singleOrNull()` and a null-safe drawable check, since the fragment may not exist yet when polling begins. After DPAD_RIGHT the next slide's drawable also loads asynchronously, so that assertion wraps a `runUntil` too. Where the assertion repeats the condition, I can either assert on `runUntil`'s result directly or keep the explicit assertEquals that follows. The explicit assertEquals gives a clearer message on failure.

This is not specific to this file. The same fixed-pause pattern appears in the bulletin, setting, home, one-click, page-activity and apply-fragment tests, and they should be converted the same way. In those files too, each pause becomes a wait on the text or view state the next step uses, such as "Bulletins", "App store", "Popular apps" or the download's implicit intent. Other test files may still hold fixed pauses and need a look.

The test should still pin the same facts. These are the Trailers/Classics and Trailer 1–3 lists, "/Movies/Trailers/" visible, "Search: music" with 25 results after load-more, "Private clip" after password 1234, the two lesson entries, and drawables on both slides. The only difference is that it reaches them without depending on how long each step happens to take.